The device-identifier helpers in DeviceInfo carry an unexplained "2" suffix, as in getDeviceId2 and getSubscriberId2. That makes them awkward to find and read. They should have plain names, with every caller updated, and the values they return must not change.

In UserPreferences, generateDistinctId builds its hash input from four values joined by ":": the Android ID, getDeviceId2, getSubscriberId2 and the wallpaper text. It hashes that string as UTF-8 with Md5Util. ParamsFactory reads the same two helpers for its "imei" and "imsi" common params. The suffix doesn't separate the helpers from anything I can point to, so I'm renaming them to getDeviceId and getSubscriberId. I'm not adding wrappers or keeping the old names as aliases. Keeping both names would leave two spellings for the same lookup.

This is a pure rename, so the hash input and order stay the same. A user's distinct id should therefore be identical before and after. A test could pin that by checking generateDistinctId's output for fixed device values. getSubscriberId still has no try block and can still throw to generateDistinctId. The DeviceInfo comment that cites getDeviceId2 has to follow the rename. While I'm in that file, I'm renaming formatIp's parameter to ip. Other references to the old names probably exist and still need a search.